The widget tests can open pages and draw them, but they have no way to touch the screen the way a user does. We need taps, drags, pulls and swipes in tests for scrolling, pull-to-refresh, trees, grids and seek bars. These touches should go through the activity's window as real finger input would, and they should not be dropped by the app's own press throttling.

The Ui test helper can already start an activity, open a page, draw it and wait on conditions with waitFor and idle, but it cannot deliver input. I want one entry point that sends a finger sequence to Activity.dispatchTouchEvent: ACTION_DOWN at (x, y), then a few ACTION_MOVE steps toward (toX, toY), then ACTION_UP at the end point. When both points are the same, the loop condition skips the moves, so the sequence is a tap. Five interpolated steps 20 ms apart, with the up at 150 ms, should look like a drag to gesture code without being a fling. Going through the activity rather than a view means the decor view and any overlays route the event, as they would on a device.

The app probably ignores presses that come too soon after the last one. Before dispatching, I wait up to 3000 ms until Config.getLastTouchTime() is older than Config.getPressDelayTime(); otherwise repeated presses in one test would be dropped silently. After the up event I idle 300 ms so animations and scripts can settle. Page slide-in locking is a separate matter, so callers still wait on InputEventManager themselves. Tests should check that a drag scrolls a tall page, that a pull at the top and a push at the bottom run the page's refresh handlers, and that tapping at a widget's drawn centre acts on it.